In the editor activity, the two lists that cache the right-hand panel's tab pages are named `tabModels` and `secondaryTabModels`. The names do not say that one holds the background tabs and the other the figure (person) tabs. Code and tests elsewhere reach into these lists by index, so the names make those call sites hard to read. Rename them so each list says which set of tabs it holds.

Right now `showBackgroundTabs` fills `tabModels` from `ViewpageProvider.getRightBackgroundTabs()`, and `showPersonTabs` fills `secondaryTabModels` from `getRightFigureTabs()`. Each method loads its list only when the list is empty, passes it to `pagerAdapter.setPages`, and then refreshes the `tabLayout`. "Secondary" says nothing about content. `tabModels` reads like the one tab list, yet it holds only the background set. This matters most outside the class. `AddSceneRunnable` and the background tests call `tabModels.get(4)` and cast the result to `CustomSceneRightFragment`, or call `get(0)` and cast it to `BackgroundRightFragment`. A reader has to know the list is background-only to trust those casts. I'm naming the lists `backgroundTabModels` and `figureTabModels` to match the provider methods they come from.

This is a pure rename. I keep the visibility the same: the background list stays package-visible because the runnable and the tests reach it directly, and the figure list stays private. The load-once behaviour, including re-fetching when the result is empty, is unchanged, as the existing comment says. Every outside reference has to move with the rename: the runnable and each `tabModels` access in `EditorBackgroundTest`. Other code in the project probably touches these fields too, and I still need to search for that. No new test is needed. The existing background tests exercising index 0 and index 4 should pass as they are, which confirms the rename left no reference behind.